On the one-page checkout screen, hiding the search menu item triggers another menu refresh every time, so the menu keeps re-preparing itself and wastes work. The order total header also needs to keep reading the cart's total now that its type has changed.

Right now `onPrepareOptionsMenu` hides `action_search` and then calls `invalidateOptionsMenu()`. The comment there says the invalidate makes `onPrepareOptionsMenu` run again, and the search item is still in the menu on that next pass. So the hide-and-invalidate step repeats on every pass, which is a self-feeding refresh cycle. Hiding the item already takes effect on the menu being prepared, so the invalidate isn't needed. I'm dropping it rather than adding a guard flag, because it has no purpose there. The method still returns true.

For the payment header, `model.totalPrice` is probably no longer a String on the model. Other callers such as `orderNumber` now go through `toString()` the same way. I'll parse `model.totalPrice.toString()` with `Float.parseFloat`. A non-numeric value still throws into the existing empty catch and leaves the header unchanged. Whether that catch also covers a null total still needs a look.

A test should check that preparing the menu hides search without triggering another preparation. It should also check that a numeric total still sets `paymentAmount`.